The record-definition checking tool leaks file handles whenever something fails partway through. Exporting or importing record definition IDs, or saving a document's content to disk, leaves streams open after an error, so the files can stay locked. A read error during import is silently swallowed, and the import then keeps going as if nothing happened. Console prompts (menu choice, file name, password) also misbehave when input is piped or typed ahead: later answers can go missing. Files should always be released, import errors should be reported and should stop the import, and every prompt should read its answer reliably.

Right now the export routine opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes each ID from getFolderDefinitionIDs, and only then closes all three. If the server call or a write throws, the close calls are skipped and the outer catch runs, so the file stays open. The import routine has the same shape: FileInputStream, InputStreamReader, BufferedReader, then closes at the end of the happy path. The download code that copies a document stream to a local file byte by byte closes both fos and is only after the loop finishes.

The import loop has a second problem. The inner catch for IOException is empty. If readLine throws, id keeps the value from the previous line. That value was non-blank, or the loop would already have ended, so the loop condition holds and the loop reads again. The user is never told, and lines can be skipped, or the loop can spin if the reader keeps failing. I want the catch to print an error with the stack trace and set id to null, so the loop stops. The comment should then say that import also stops at a read error.

For the streams I use try/finally around the work, not a helper or try-with-resources. That matches the style of the rest of the file. In export, the writers are created inside the try, and the finally closes bWriter and writer only when bWriter is non-null, then closes logStream. In import, the readers already exist before the try, so the finally can close all three unconditionally. For the download I nest two try/finally blocks: the inner one closes fos, the outer one closes is. The input stream is then released even if opening the output file fails.

There is another write-to-disk path, the one writing part.getRawData() to C:/temp. There I only move the FileOutputStream construction after getRawData. If fetching the bytes throws, no file is created or left open. It is a small reorder and does not change what happens on success.

The console prompts build a fresh InputStreamReader and BufferedReader over System.in on every call. BufferedReader reads ahead in chunks. When input is piped, or the user types ahead, the first reader can consume more than one line, and that data is lost when the reader is dropped. The next prompt then blocks or sees the wrong line. A single static final consoleReader shared by the password, file name and menu prompts fixes this. It is never closed, which is what I want for System.in. Each method keeps its local bufferedReader variable pointing at the shared one, so the rest of each method is unchanged.

To test this, I would pipe a menu choice followed by a file name on separate lines and confirm that both prompts get their intended answers. I would make getFolderDefinitionIDs throw during export and check that the output file can then be deleted or reopened, which shows the handle was released. I would feed import a reader that throws on readLine and confirm that the error is printed, that no further addFolderDefinitionID calls happen, and that the file is closed. Import should still stop at the first blank line, as before.